When an image download breaks partway, the file cache still keeps whatever bytes arrived, and later loads treat that truncated file as a valid cached image, so broken or blank pictures keep appearing until the cache is cleared. A failed download should leave no cache file behind. The bitmap decoding path should also stop leaving its input stream open after decoding.

Right now `CopyStream` wraps its read/write loop in a catch of `Exception` with an empty body, so a network or write failure just ends the copy quietly. `putFile` calls it inside its own try, so its catch never runs for a copy error. It closes `fos` in the finally and returns `f` as if the copy worked. The half-written file then sits in the cache under the URL's name. I want `CopyStream` to throw the error on, declared as `IOException`. Its try body only throws `IOException`, so rethrowing from the catch compiles under that declaration. In `putFile`, the existing catch can then delete `f` after printing the trace. I'd rather not add a success flag or a length check in `putFile`, because the error is the real signal and passing it up is simpler.

Any other callers of `CopyStream` now get a checked exception and still need a look. In the decode method, `decodeStream` reads `in`, which is probably opened in that method, and nothing closes it, so I close it after decoding. A test should break a download midway and check that no file is left for that URL, and that the next load fetches the image again.